Two test classes each hand-build the same setup for checking behaviour where weeks start on Monday. They switch the default locale to France, compute the midnight of a US-style Sunday some weeks back, and restore the locale afterwards. That duplication is easy to get subtly wrong. Tests should be able to share one helper that does this setup.

Today TagsExportJobsTest and ReportJobsTest each save the default locale, set Locale.FRANCE, and build a Calendar in Locale.US. They set DAY_OF_WEEK to Sunday and zero the hour and minute, then restore the locale in a finally block. The only difference is that the export test first steps back one WEEK_OF_YEAR and the report test uses the current week. I put a static helper on ScreensJobsTest, which already holds shared static helpers such as tap. It takes a weeks-back count and a small functional interface whose run method accepts the Sunday's epoch millis and may throw Exception. A plain Runnable or Consumer would not allow the checked exceptions these test bodies throw.

The Calendar must be created in Locale.US, so Sunday means the start of a Sunday-to-Saturday week. The finally block must restore the previous default even when the check fails. Seconds and milliseconds are left as they were, as before. Both callers become lambdas, drop their now-unused Calendar and Locale imports, and ReportJobsTest imports ScreensJobsTest. Both tests should keep asserting what they asserted before.